The image-enhance screen, which lets users flip between the original photo and the enhanced one, loads its pictures through a helper whose class and method names are unreadable, so nobody can tell what the loading code does or maintain it. Its status-bar and click-throttle helper imports also point at packages that other screens are moving off. The screen should load both images through the project's standard image-loading library, in line with the other camera screens. It should use the same shared helper packages they use. What users see and what gets saved must not change.

Right now ImgEnhanceMYActivity loads images in three places. The initial setup loads nowImageUri into iv_image_enhance_activity. One click listener sets type to 0 and loads firstImg. The other click listener swaps the fl_now and fl_txzq backgrounds and loads nowImageUri again. All three go through a class imported from a package with unclear names, and its methods are unreadable too. The chain is clearly "take a context, load a source, put it into a view", but nothing in the names says so. ResultCameraMYActivity has the same loader, and I am moving that screen to Glide at the same time.

The fix is to call Glide.with(...).load(...).into(...) in those same three spots and replace the unclear import with com.bumptech.glide.Glide. I am choosing Glide over keeping the old helper or writing a thin wrapper of my own. The call shape already matches one to one, and the other screens are settling on Glide, so the loading code reads the same across the camera flow. In the click listeners I still pass this@ImgEnhanceMYActivity, not the listener object. Glide then ties the request to the activity lifecycle, which is probably how the old helper was used as well.

The imports change in the same pass. StatusBarHelper moves to com.common.base.ui.util and ClickEventHelper moves to appcore.support.base.common.utils, the same packages the tax, mortgage, photo-edit and picture screens are switching to. CacheStore stays in com.common.library.base.utils, which is the package ResultCameraMYActivity is adopting. I still need to check that the call signatures this activity uses on each helper exist in the new packages. I also need to check that other unclear calls further down this file, for example in savePicture, are not left behind. If ResultCameraMYActivity needed CacheStore's setDataList renamed to putDataList, the same may apply here.

On edge cases: savePicture always saves nowImageUri, and type only changes its behaviour, so switching the loader must leave that alone. If firstImg or nowImageUri is null or empty, Glide probably clears the view or shows nothing instead of throwing; that is worth confirming. A test should start the screen and check that the enhanced image shows first. It should then tap each tab in turn and check the image switches between firstImg and nowImageUri while the background shapes swap. Finally, saving in either mode should still write nowImageUri. The two-second throttleFirst on fl_txzq should keep rapid taps from firing repeated loads.